Several names say the opposite of what the code does. The method that builds a cabinet file is called extractFiles, and a few other names are just as misleading. Maintainers misread these easily, so each name should describe what its code actually does, with no change in behaviour.

CabinetExtractor.extractFiles takes a list of paths, deletes any existing output file and writes a new cabinet. The restore side even says the entry count is "written by extractFiles". So the name describes the reverse operation. The same kind of confusion shows up elsewhere. TreeNode.children returns the ancestors below the root. PageHit.count holds a parsed node id, and a comment is needed to explain that. getPickedFilesWithMemo is the variant that fills in the uri. I want a plain rename each time. I prefer that to a new, correctly named method alongside the old one, because an alias would leave both names in use and keep the confusion.

Because only names change, every caller has to follow. That includes the backup path in TreeMemoView, buildPathText, showResult, the result handler in AppContext and the tests. In this test the two cabinet calls take the new name. Their assertions stay as they are: the summary still mentions "2개" when null and empty inputs are skipped, and a list holding only null still fails with "empty input".